In the EDAS TLS configuration, the two mutual-authentication settings are swapped. Turning on "server needs client auth" affects whether the client verifies the server, and the reverse. Each TLS setting should take effect on the side it names, so operators get the handshake behaviour they configured.

EdasTlsConfig's setup fills the inherited DefaultTlsConfig fields from TlsUtil. Right now serverAuthClient takes its value from TlsUtil.clientNeedServerAuth(), and clientAuthServer takes its value from TlsUtil.serverNeedClientAuth(). Going by the names, serverAuthClient means the server authenticates the client, which is what serverNeedClientAuth describes. clientAuthServer matches clientNeedServerAuth. The current wiring crosses them, so each flag silently controls the opposite peer. The key and cert path assignments below already pair serverKeyPath with TlsUtil.serverKeyPath() and so on, so the fix is only to swap the two sources. No other code has to change, and the TLS mode lines stay as they are.

The only risk is deployments that set one flag and may have come to rely on the swapped behaviour. Those will probably need their settings reviewed. A test should set each TlsUtil property on its own and check that only the matching field on EdasTlsConfig becomes true.